Looking up a settings key by name only works with the exact enum constant name, such as FOO_SUM_MIN. Callers that have the dotted parameter name (foo.sum.min), or a differently-cased form of it, get null. The lookup should accept either form.

Today getParameterMapKey walks clazz.getEnumConstants() and returns a key only when the enum's name() exactly equals the given name. Otherwise it returns null. A caller holding the setting name as it appears in the configuration, e.g. "autopaytest.sum.min", cannot find the key even though getName() on the constant returns exactly that string. Upper-case forms like FOO.SUM.MIN fail too. I keep the exact constant-name match as it is and add an OR that compares name case-insensitively against key.getName(). That is simpler than normalising dots to underscores, and it covers both written forms. I update the javadoc to say what is accepted.

The order of checks matters only if two constants collide under case-insensitive comparison, which seems unlikely for these enums. The null guard before the loop stays. A test should show that all three inputs resolve to the same key: AUTOPAYTEST_SUM_MIN, autopaytest.sum.min and AUTOPAYTEST.SUM.MIN. It should also show that an unknown name still gives null.